When the tag-discussion screen is recreated, for example after rotating the device, the users picked or unpicked so far are lost. The selection falls back to the people originally tagged when the screen opened. The current selection should survive recreation so users don't have to redo their choices.

Right now the setup code always seeds `selected` from the launching intent's "ids" long array and wraps each id in a `UsersToTag`. `onSaveInstanceState` writes only `courseId`. So after recreation, any toggling the user did is replaced by the intent's starting list. The fix is to save the current selection as a long array of `user.getId()` values in `onSaveInstanceState`. On restore, I read that saved array when `savedInstanceState` is non-null and fall back to the intent otherwise. I'm reusing the key "ids" to match the intent extra.

Storing plain ids rather than making `UsersToTag` Parcelable keeps the change small. It also matches how the initial selection is already built: from ids only, with names filled in when the first list loads. One edge case is an empty selection, which saves an empty array and restores to nothing selected. A test should rotate after changing the selection and check that the same ids stay selected.